The post detail screen does not build against the public Glide, Material and RecyclerView APIs. Its image loading, the praise/likes bottom sheet and that sheet's list setup call methods and constructors with unclear names or signatures that do not exist. I want the screen to compile and keep its current behaviour. Images should still reach the existing splash target. The praise sheet should open fully expanded with a peek height of two thirds of the screen, and its list should scroll vertically. A related public counter field also needs a name that says what it holds.

Right now `loadImage` builds a Glide request and hands it to `SplashTarget` through `J(target, null, request, t4.f_2.a)`. The meaning of that call is unclear, and it is not part of Glide's documented surface. The praise dialog has the same problem. It is created as `new d6.f_2(this, R.style.DialogTheme4)` and then set up with `h().u(3)` and `h().t(height)`. The sheet's `ShimmerRecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and that constructor has no `Context`, so it does not exist. Until these call the real APIs the class will not compile.

For the image, I'll use the plain `into(new SplashTarget(secondaryUriFlag))`. It delivers to the same target, and I see no reason to keep a four-argument form. The dialog becomes a `BottomSheetDialog` with the same theme, which matches how it is already used: content view, cancelable, cancel on touch outside, and `findViewById`. From `getBehavior()`, `u(3)` reads as setting the state, and 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`. `t(height)` reads as the peek height. `height` is still `getScreenHeight(this) * 2 / 3`. I'll name the constant rather than pass a bare 3. The layout manager takes `this` as its context and keeps vertical orientation with no reverse layout. Other classes get the same context fix on their `LinearLayoutManager` constructors, so this follows the project-wide pattern.

A few details need care. `AppUtils.praiseDialog` is a shared static. Its declared type probably has to become `BottomSheetDialog` so that `getBehavior()` resolves here, and any other code that assigns or reads it still needs checking. The dismiss-if-showing guard stays as it is. The null checks on `recyclerView` and `emptyView` stay too, because lookups in the sheet can still return null. Setting the expanded state before the peek height keeps the current order. I'll leave it that way rather than change how the sheet animates.

The public field `detailResults` becomes `pendingCount`. Every reference to it in the project has to be found and updated, or other code will stop compiling. A test should check three things. First, a loaded URI reaches `SplashTarget`. Second, the praise sheet opens in `STATE_EXPANDED` with a peek height of two thirds of the screen height. Third, the sheet's list uses a vertical, non-reversed `LinearLayoutManager`. Showing the sheet twice should dismiss the first one before creating the second.